When I search for a user under find type 1 and the search finds someone, nothing happens: the doctor page opens only for type 3, and a type 1 result is silently dropped. Finding someone this way should let me send them a friend request with a greeting, so the search actually leads somewhere.

In FindUserUI's success handler, once `data.user` is non-null, the branch for `findUserType == 1 || findUserType == 3` only does something for type 3, where it starts DoctorInfoActivity. The existing comment even says type 1 produces no visible action. The cause is simply a missing branch. SendHelloActivity already exists as the screen for sending a friend request with a message to `toUserId`. So I will start it from the type 1 case rather than build a new flow or reuse the doctor page, which is specific to type 3.

I pass `toUserId`, `toUserName` and `toUserType` from the found user and `findUserType`. SendHelloActivity also needs the type so it can record the sent request in the sent-requests list. To support that, it builds a ChatMsgEntity before applying and calls `AuthMessageDao.addMySend` after the friend writes, before observers are notified. The type 3 path and the null-user path stay as they are.

A test should confirm two things:
- A type 1 hit launches SendHelloActivity with those three extras.
- A type 3 hit still launches only DoctorInfoActivity.